When a background job in JPEG frame saving fails, the failure is currently only logged. The user gets no visible notice that the conversion or save went wrong. These failures should be reported the same way as failures in the app's other background workers, so saving behaves consistently.

JpegFrameSaver has two places where a worker's get() can throw ExecutionException. One is the "ImageObjectConverterWorker" path and the other is the "JPEGImageSaver" path in the completion handler. Both pass the exception to ErrorLogger.logError. Elsewhere in the project, worker failures are being routed through one call, WorkerErrorDialog.showWorkerError(exception, name). TaskPanel and ImageViewPanel are moving off ErrorLogger.showWorkerError, and CfaHoleFixWorker is moving off ErrorHandler.newWorkerError. This file still uses its own logger call, which is probably why its failures only go to a log. The fix is to swap in the same entry point at both sites and keep the identifying name strings as they are.

The console line "encountered an Execution Exception" stays, as do the handling of interrupts and cancellations. Nothing else in this file changes. I should grep the rest of the project for any ErrorLogger.logError calls still left at worker sites. A test should force the worker to throw and then check that the shared error report appears with the right worker name.